The splash screen never moves on. Whether the user has just accepted the privacy protocol or accepted it on an earlier launch, the app stays on the splash screen. It should open the main weather screen once the protocol has been agreed, and not before.

Right now `SplashActivity` shows `ProtocolDialog` in one branch and assigns `callback` to its `listener` after `show()`. After that nothing happens. The other branch, probably the case where the user has already agreed, does nothing at all. No code anywhere starts `MainWeatherActivity`, so the splash is a dead end.

I'll add a small helper that starts `MainWeatherActivity` and calls `finish()`, so Back doesn't return to the splash. The non-dialog branch calls it directly. For the dialog branch, I considered navigating inside the agree path of the callback, but that callback is supplied from elsewhere. Instead I'll attach an `OnDismissListener` that reads the stored `isAgressment` boolean (default false) through `SPUtil` and navigates only if it is true. That way a decline or a cancel leaves the user on the splash.

This depends on the agree path writing `isAgressment` under exactly that key, spelling included, before the dialog dismisses. I still need to check that. Tests should cover three cases: the flag is preset, so home opens immediately; the user agrees in the dialog, so home opens; the user declines, so no navigation happens.